IdentityAuthData's encoding method does not compile. It uses an unresolved type in place of the MSL object it builds. It also never puts the identity into that object, so encoded authentication data carries no identity. Fix it so that the method returns a usable object holding the identity field.

Right now IdentityAuthData imports and returns a type, getLatestDiff, that does not match the MSL object API the rest of the package is moving to. The single field write does not touch authdata at all. It calls com.netflix.msl.c.CompositeMetrics("identity", identity) as if it were a static method, so the object returned from flipper.putMetric() goes back empty. The sibling AppIdAuthData encoder has the same broken pattern for each of its fields.

The fix is to type the return value and the local as com.netflix.msl.io.MslObject and to write the field with authdata.put("identity", identity). This keeps the existing comment true that identity is the only field. I keep the method name and parameter types as they are, because the base class set and the other auth data classes still refer to them. Whether the javadoc @see reference needs updating still needs a look. A test should encode an IdentityAuthData and check that the resulting object contains "identity" with the expected value.